The composable layout code in DetailSectionKt stores the measure policies it builds for its outer column, icon column and text column in local variables typed as a helper-specific `ColumnPolicy`. Sibling files do the same with other ad-hoc types such as `BoxPolicy` and `LayoutPolicy`. These locals should be declared as the standard Compose `MeasurePolicy` interface, consistently across the layout code. The policy is just a value handed to the layout node, and tying it to a narrow helper type makes the code fragile and inconsistent. Layout output and behaviour must not change.

In DetailSectionKt, each layout block follows the same pattern. It calls `BoxLayouts.measurePolicy` with an arrangement, a horizontal alignment, the composer and a flags value (54 for the outer column, 0 for the icon column, 6 for the text column). It keeps the result in a `ColumnPolicy` local. It then reads the compound key hash and the current `CompositionLocalMap`, and materializes the modifier. The policy is probably only handed on to the layout node afterwards, so what matters is that it is a measure policy. Its narrower concrete type does not matter.

The trouble is the declared type. `ColumnPolicy` is a narrow, unclear type, and the same role appears elsewhere as `BoxPolicy` or `LayoutPolicy`. Most likely the helpers really produce, and the node setup really consumes, `androidx.compose.ui.layout.MeasurePolicy`, so the narrow type either fails to line up or only works by accident. I still need to confirm what `BoxLayouts.measurePolicy` returns. One option is to keep the narrow type and adjust the helper, or to add casts. A cleaner option is to declare the locals as the Compose interface and import it once per file. That removes the dependency on the ad-hoc class and makes every layout file read the same way.

The arguments stay exactly as they are: `LayoutUtils.arrangementCenter` with `Alignment4.start` and flags 54, and the shared `arrangementKey` and `horizontalAlign` with flags 0 and 6. So the measurement itself does not change. One edge case needs a check: if any later use of these locals calls a member that exists only on `ColumnPolicy`, the wider type would break it. I need to look through the rest of each function for that. The same retyping applies in ProtoCardContent, SunFragmentContentLambda, BadgeContent, DetailsUtils and SeasonCalendarKt, each with the new import, and probably in further files too. Once no local refers to the old policy types, I can look at whether they are still used anywhere.

For testing, the main check is that everything compiles with the new declared type. Beyond that, a rendering or layout test should pin down that the detail section still places the outer column, the 0.15-weighted icon column and the 0.7-weighted text column at the same positions and sizes as before. This shows the retyping changed only declarations and not behaviour.